Several job test classes each define their own private helper that counts how many times the fake server saw a request whose path, with the query string dropped, ends with a given suffix. The helpers go by different names (count, requested, mainRequests) and one test asks the same question with an inline `none` instead. The test server should answer this question itself, so every suite counts requests the same way. Also, the my-driving helper in the home destinations tests should leave the screen ready for use, not only the drive-detail test.

Right now HomeDestinationsJobsTest has a private `count(path)` that takes `server.requests`, strips everything from the '?' onward and counts entries ending with the path. OlderScreensJobsTest, OlderScreens2JobsTest and SettingScreensJobsTest each have the same body under the name `requested`. HomeJobsTest hard-codes it as `mainRequests()` for "app/main", and it writes the purchase check as `server.requests.none { ... }`. That is several copies of one matching rule. If the rule ever changes, for example how query strings or prefixes are treated, every copy has to change, and a missed one fails without any sign.

I want a single `requested(path)` on the fake server object that every suite calls as `server.requested(...)`. Keeping it on the server, rather than in a shared test base class, fits best: it reads the server's own request log. Not every suite shares a parent class, and some already go through `EntryHarness` for settling. The method must match exactly what the copies do now: `substringBefore('?')` and then `endsWith(path)`. That keeps every call site's semantics unchanged, including suffix matches like "startStream" against "nba/startStream". In HomeJobsTest the `none` check turns into `requested(...) == 0`, which means the same thing. The server class itself is in another file and still needs the method. I also need to check that `requests` is safe to read while request threads add to it, since settle polls it.

Separately, in this file `myDriveDetail` waits for the list's follow-up "nba/driving/detail" request and then idles 500 ms before it taps the drive's arrow. That wait describes the state of the daily list, not of that one test. Any other caller of `myDriving()` that touches the screen's controls would race the load. So I move the wait, and its comment, into `myDriving()`. After opening "2026.12.14" it settles until at least one detail request has arrived, then settles briefly. `myDriveDetail` just calls `myDriving()` and taps.

Nothing new needs pinning. The existing assertions, such as one startStream, zero stopStream while the player opens, and at least two requests for the clip files, exercise the shared counter. Passing unchanged shows the move kept the behaviour. Other callers of `myDriving()` get a bit slower but more stable. I should check that each of them triggers the detail load, or its settle will fail.